EmergencyHelper leaks resources when it loads data. In the emergency and sample-statement loaders, a database cursor is closed only when a row is actually read, so queries that return nothing leave their cursors open. Each blocking load also creates a fresh single-thread executor and never releases it, so worker threads pile up over the life of the app. Loading should release every cursor and every executor it creates, with no change to what callers get back or when listeners fire.

Right now the emergency and sample-statement loaders call cursor.close() inside the branch that fills mEmergency or mSampleStatement. That branch runs only when there is data to read, so an empty result never reaches the close. The listener is still notified and getEmergency can still return null, but the cursor stays open. I'll move the close out of the data branch so it runs whether or not a row was read, guarded by a null check on cursor, because the cursor can probably be null. I considered try/finally, but the loaders do nothing between the query and the close that looks likely to throw, so a guarded close after the branch is enough and keeps the edit small.

The FutureTask blocks call Executors.newSingleThreadExecutor().execute(futureTask) and then futureTask.get(). The executor is never kept or shut down, so each call can leave a live, non-daemon worker thread behind. I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown still lets the task already submitted run, so get() blocks and returns the result as before. Interruption and ExecutionException still go to the same catch, which prints the stack trace. A shared executor field is the other option, but it brings lifecycle questions, so a local one per call is simpler. The clearing and reassigning of the event checklist list stays as it is.

A test should check two things. An empty emergency or sample-statement query leaves no open cursor and still notifies the listener. After the blocking loads, no extra executor threads are left alive, and the loaded checklist data still matches what came back before.